IdolAdapter can only be built with FragmentFunctionAdapter instances for its preview and select clicks. Screens cannot hand it an ordinary click callback, such as a lambda or another action class. The adapter should accept any one-argument function for both callbacks, so callers can wire up their own handlers.

Today the IdolAdapter constructor declares both parameters as FragmentFunctionAdapter and stores them in onPreviewClick and onSelectClick. That ties the adapter to one concrete class from app.coroutines. Nothing in the adapter probably needs more than calling the callback with an argument, so the concrete type only limits what callers may pass. I'll widen both parameters to Function1 and drop the FragmentFunctionAdapter import. The constructor keeps its shape, and super(ITEM_DIFF) is unchanged. PoliceThemeAdapter gets the same widening for its onThemeClick.

I'm not introducing a new interface, because Function1 already fits: action classes elsewhere such as IndexedAction and PopupDismissAction already implement it. I still need to check that the declared types of onPreviewClick and onSelectClick can hold a plain Function1, and that no code casts them back to FragmentFunctionAdapter. Existing call sites that pass FragmentFunctionAdapter still compile only if that class implements Function1, which I need to confirm. A test should build the adapter with plain lambdas and confirm that a preview click and a select click each invoke the right one.